The scheduler's recursion guard can be bypassed. When post-flush callbacks keep queueing jobs, each nested flush starts its per-job count over, so a job that keeps re-triggering itself across those flushes never hits the recursion limit. This can lead to an unbounded loop or stack overflow. The limit should apply to the whole flush cycle.

Right now `flushJobs` makes a fresh `counts` map on every call. Once the main loop and `flushPostFlushCbs` finish, if `queue` or `pendingPostFlushCbs` still has entries, it calls itself. The nested call starts with an empty map, so a job that re-queues itself through a post-flush callback gets its count reset on every round. `RECURSION_LIMIT` never trips, and the chain of self-calls only ends when the stack runs out.

I'll keep one file-level `recursionCounts` map and clear it only at the outermost entry. A `flushDepth` counter, bumped around the self-call and dropped in a `finally`, marks which call is outermost. That keeps the counts across the whole cycle and still starts the next top-level flush clean, even if a job throws. A test should schedule a job whose post-flush callback queues the same job again, and check that the recursion limit is reported instead of the flush looping forever.